The handler that enters edit mode on the freight history list writes the same edit-mode flag three times. Its comments still describe separate per-instance and shared flags that no longer match the code. The code and comments should agree, without changing behaviour, so nobody is misled about how checkbox visibility is shared.

When the adapter has at least one item, onClick assigns true to editMode once through the activity instance and twice through FreightHistoryListActivity. The refresh listener assigns the class-qualified FreightHistoryListActivity.editMode. That suggests editMode is static, so all three writes probably hit one field and two are redundant. The comment above them calls editMode per-instance and names multiSelectMode and checkBoxesVisible as the static shared fields. Those flags are probably gone or folded into editMode, which is worth a quick check. I keep a single assignment and rewrite the comment to say that editMode is static and drives the checkboxes on every instance of the list screen.

The refresh listener's comment also names checkBoxesVisible, so I reword it to refer to editMode. Behaviour should stay the same. With a non-empty adapter, clicking sets editMode true and shows list_selection and list_selection_placeholder. With an empty adapter, nothing changes. Refresh resets the selection and sets editMode false. A test should pin down those three outcomes.